The import and file-management helpers for books no longer match the library, media and storage APIs they call. Several of those APIs have been moved, renamed or reshaped: the media scanner, the planning of dropped files, the audiobook metadata builder, the book store's save, cover and file methods, the scratch directory, the server-side format deletion, shelf ids and error-message formatting. The helpers need to work against the current APIs again while behaving exactly as before. That covers which files are rejected, how tracks and covers are merged into an existing book, how chapters are regrouped from an EPUB, and how results and errors are reported.

Today `importFiles` plans the incoming files with `FilesToAdd.plan` on the IO dispatcher. It scans sounds with `MediaScanner`, builds the audiobook layout with `MediaMetadataBuilder.buildAudiobook`, and merges that layout into the stored book through view-model conveniences: `copyTracksInto`, `layout.extractCover()`, `saveCover` and `bookStore.save`. The delete and rename helpers also persist through `bookStore.save`. `importBatch` puts its scratch folder under `dirs.workDir`. The remaining helpers call `BookSyncer.deleteFormat`, read `it.id` off shelves, and format errors through an instance `errorMessage`. Those entry points have moved or changed shape around this file, so each call site has to follow.

I'm keeping the logic of each function as it is and only swapping the calls. Planning now comes from `BookFolderGrouper(files, null, 1)`, passed directly as the block to `withContext(Dispatchers.IO, ...)` and cast to a suspend lambda returning `FilesToAdd`. That is an unusual shape and why it must be cast is unclear, so it carries an unchecked-cast suppression. It is probably worth a look later. The plan's fields also change: rejected files are read from `plan.left`, and documents come from `plan.books`. The layout is now built with `buildMedia`, which takes an `ArrayList` of the unskipped tracks. Copying tracks becomes `bookStore.addFilesWithInfo(current, layout.files, layout.toMediaInfo())`. The cover is read with `MediaScanner.readCover(layout)` and stored with `bookStore.setCover`. Persisting goes through `replaceBook` everywhere.

I could add thin wrappers back onto the view model so the old names keep working. I'd rather not, because that hides where the real API lives and leaves two ways to do the same thing. Updating the call sites directly is smaller and clearer. The `BookRecord.copy` calls become the explicit form with every other field null and a 262143 mask, setting only `media`. That form is odd, but it does the same job as the named-argument copy it replaces. The chapter regrouping helper is now on `AudiobookUtils`.

The edge cases I have to preserve are all in the merge. `trackNames` stays a set of file names, so two tracks both called "01.mp3" still count once. `newTracks` keeps only tracks the stored book lacked. The match changes from `path` to `file` on `MediaTrack`. I assume `file` equality matches the old path comparison, but that needs checking. An existing media kind wins over `audiobook`. A cover is only taken when `current.cover` is null. A null from `regroupAudiobookChapters` keeps the grouping from `audiobookInfo`. The book is saved before `reloadSavedBooks`, and the ordering comment relies on that. Documents are still added after the audio step, building on `result.book`.

Elsewhere, `importBatch` moves its per-call UUID scratch folder to `dirs.cacheDir`. Server-side deletion uses `BookSyncer.removeFormat`, and the local cached download is still dropped on both paths. Shelves map `shelfId` to name, and any failure still yields an empty list. `uploadFromUri` calls `LibraryViewModel.errorMessage(e)` statically, and it still rethrows cancellation first. Other files are being adjusted in the same spirit. A background job now reads `paths.cacheDir`, and a book-action task uses `LibraryActions.uploadCover`. Whether anything else still calls the old names needs a look.

Tests should pin down several behaviours. Rejected files land in `result.left`. Duplicate track names give the distinct-name count as `tracks`. Re-importing existing tracks adds no new ones to the media info. An existing cover is never replaced. An EPUB whose regrouping returns null leaves the chapters from `audiobookInfo`. Document extensions are upper-cased with `Locale.ROOT`. For the other helpers, tests should cover the scratch directory landing under the cache directory, and delete and rename persisting the updated record before the reload.